PersonMessageLambda, the recomposition lambda that re-invokes TaskPickerKt.TaskPicker, still types its style as Style and its content as SuspendFunction2. Those types no longer match what TaskPicker and its callers pass, so the lambda and the picker disagree. It should carry and forward the picker's real parameter types, so that the task picker recomposes with the same arguments it was first composed with.

Today PersonMessageLambda stores an AccountManager, a Style, title, subtitle, label, a Person, a Long timestamp, a SuspendFunction2 content, the flags and a mode byte. When it is invoked it copies each field but the flags into a local and calls TaskPickerKt.TaskPicker with them. It also passes Dimens.updateChangedFlags(flags | 1) as the changed bits, which the comment describes as forcing bit 0 on. The picker's style and content parameters are probably PageInfo and ApplyCallback now, so the lambda's field, constructor and local types no longer fit what it forwards. The fix is to retype the style and content fields, the constructor parameters and the invoke-time locals to PageInfo and ApplyCallback. A cast at the call site would also compile, but it would keep a wrongly typed field and hide mismatches.

I leave the flag handling, the mode byte and the argument order untouched. The callers that build this lambda, probably inside TaskPicker itself, need a look to confirm they already hold PageInfo and ApplyCallback values. A test should build the lambda and invoke it, then check that TaskPicker receives the same style and content objects. It should also check that the changed bits come from updateChangedFlags(flags | 1).